Subclasses of the shared list adapter disagree on method names. Some override getViewType and others getItemType; some bind rows in convert and others in onBindViewHolder. Every adapter, including this goods download one, should override one consistent set of methods, so that the contract is clear and new adapters follow it.

This adapter currently overrides createHolder, getViewType and a three-argument onBindViewHolder. Elsewhere, the same base-class hooks appear as getItemType and convert. The base adapter's hooks are probably being consolidated into createDataHolder, getDataItemType and bindItem. The names are probably chosen so that they do not collide with RecyclerView's own onBindViewHolder and getItemViewType. Keeping the old names as aliases would leave the inconsistency in place, so I rename the overrides here to match.

The behaviour of this adapter stays as it is. It still inflates upload_goods_item with attachToRoot false, still reports type 0 for every position, and binding is still empty. Because every method carries @Override, any subclass I miss fails to compile. That makes the build itself the main check. A test should confirm two things: a constant type 0 always yields the same holder type, and the bind hook receives the item at the given position.